The filter button on the documents screen no longer compiles, because the shared button, badge and text components renamed their parameters. Call sites still use the old slot names. The screen should build against the current component API and keep its filter icon, dot indicator and document-count badge looking and behaving exactly as they do now.

FilterButton builds its button from two slots. The leading filter icon is wrapped in ContentWithBadge. It has a dot badge that is drawn only when isFilterHasData is true. A trailing Badge holds a HintSmallText showing countOfDocs. The button is passed its slots as iconSlot and suffixIconSlot, the badge wrapper gets contentSlot and badgeSlot, and the text gets contentColor. AppButton now takes icon and trailingIcon, so those two need renaming. I expect ContentWithBadge now wants content and badgeContent, and HintSmallText wants color, but I should check their signatures.

I am only renaming arguments. I keep the same lambdas and the same conditions, and I add no adapters or overloads for the old names, since other screens are moving to the new names too. There is no logic change, so compiling is the main check. A screenshot test should confirm that the dot appears only when filter data exists, and that the count badge is always shown and widens for multi-digit numbers.